The login screen cannot be tested end to end. Its phone-number field has no view id, so the shared test base class, which only types into views by id, cannot fill it. Tests need a way to enter text into such fields, so that password login, and the error shown for a wrong password, can both be checked against the real server.

The base class `WalletTest` offers `type(activity, id, text)`, which looks up a `TextView` by resource id, sets its text and then calls `idle()`. The phone input on `LoginActivity` is probably created through binding without an id, so there is nothing for `findViewById` to find. The field does show a visible hint ("请输入手机号"), and that hint is a stable handle. I'll add a helper that walks the decor view tree recursively and returns the first `EditText` whose hint equals the given string. I compare with `contentEquals` because the hint is a `CharSequence`, and I skip views whose hint is null.

The alternative is to give the layout an id. That touches app code only for the sake of tests, so I prefer the lookup. If the hint is not found, the helper throws an `AssertionError` naming the hint, so a missing field fails clearly and not with a null pointer. A hint that appears in two places returns the first match in tree order. The new login tests should pin down that typing the phone and password enables `tv_login`, that a successful login stores the user and the push alias, and that a wrong password leaves the activity open and shows the server's toast.